Queries through the CLI client behave badly against a server that accepts the connection but never answers. The read timeout does not seem to fire when expected, so the query can hang far longer than intended instead of ending and returning no result. Connections to slower or remote hosts also fail almost at once. Running queries from several threads at once may pair a connection with another query's handler. A query should end cleanly at its read timeout, connect reliably, and stay independent of other concurrent queries.

Today connectResult takes a parameter named timeOutSec and passes it straight to ReadTimeoutHandler with no unit argument, so it is read as seconds. Callers probably hand in a value meant as milliseconds, which would turn a short read timeout into a very long wait. That would explain a query against a silent server not ending in reasonable time. I need to check the call sites. My plan is to rename the parameter to timeOutMillis and pass TimeUnit.MILLISECONDS explicitly, so the name and the unit match. Separately, connectTimeoutMillis is set to 10, meaning ten milliseconds. That is too short for anything beyond loopback, so I will raise it to 10000.

The second problem is that bootstrap is shared, but every call swaps in its own pipeline factory before calling connect(). If two threads query at once, one can overwrite the factory between the other's setPipelineFactory and connect. That thread would then get the wrong NetLogic and timeout handler. Because connect() builds the pipeline during the call, holding a lock on bootstrap around just those two calls is enough. awaitUninterruptibly stays outside the lock, so concurrent queries do not serialize their network waits. Building a fresh bootstrap per call would also work, but it duplicates the option setup and the shared factory. The lock is the smaller change.

The test should open a ServerSocket on the loopback address that never reads or writes. It should point a CliInvoker at that port and assert that queryMinMax returns null, with a JUnit timeout of 30 seconds. That pins down that the read timeout actually ends the query well within that bound. The client should be closed in a finally block so the executors are released even if the test fails.